The override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels in SonoffCislHelper uses parameter names that differ from the other controller helpers. It uses controllerModeCode, f_controllerChannels, lastChannelsValuesSparsed, mainChannel and commandsOfChannels. Every helper names the same six arguments differently, so reading or comparing these overrides side by side is harder than it needs to be. The parameters should use one shared set of names across the helpers, starting with this one. Behaviour must stay exactly the same: the same mode dispatch, the same delegates and the same results.

The current override takes a controller key, a mode byte, the channel collection, a SparseIntArray of channel values, the Controller and a map of channel commands. It reduces the mode byte through getModeCode and switches on the result. Relay mode forwards all six arguments to the _Relay variant. Motion, door and watering pass only the values array. Codes 10 through 15 go to the _TempHum variant with the channels, the values and the original, unreduced mode byte. The logic is fine. The problem is the naming: the f_ prefix is unclear, and mainChannel holds a Controller, not a channel.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. These say what each argument is without implying where it came from or how it is used. The other helpers (YewelinkRelayHelper, RelaySonoff100Helper, RelaySonoffR2PowerHelper, SonoffSlampherHelper) get the same six names in the same change. I considered keeping each helper's local names and only fixing the misleading mainChannel. That would leave the inconsistency that makes these overrides hard to compare, so I'm doing a full rename.

The edge I have to be careful about is the mode byte. getModeCode(mode) produces realControllerMode for the switch, but the raw mode is still what gets passed to _Relay and _TempHum. Swapping those two during the rename would change behaviour, so I'll keep the raw value in those calls. Apart from the parameter list, the local realControllerMode, the ArrayList result and the case labels stay as they are. Java parameter names aren't part of the method signature, so callers and the base-class declaration need no change. The base declaration's names are probably worth aligning later, but that can be checked separately.

A test should call this override for a relay mode, for motion, door and watering, and for a code in the 10–15 range. It should confirm that each produces the same StatisticsEntityDataUi list as before the rename. For the temperature/humidity range, it should check that the unreduced mode still reaches the TempHum helper. A mode outside every case should still return an empty list.